On the home screen, the current-class panel stays hidden if, on first load, no class was in progress. A class added afterwards that covers the current time still does not appear on returning to the home screen. The panel should show it whenever a class is in progress.

In HomeFragment, cargarClaseActual fills tvClaseActual with the current class's name when claseActual is not null, but it never makes llActual visible. When the fragment first loads with no class in progress, the panel is probably set to GONE somewhere else. After the user adds a class and comes back, the text is refreshed but the panel stays hidden. The simplest fix is to set llActual to VISIBLE at the top of that non-null branch. That keeps the visibility tied to the same decision that fills the text, instead of scattering it across the resume logic. I still need to check whether the refresh on resume really calls cargarClaseActual, and whether the null case hides the panel again when a class ends.

The test in AgendaTest builds MainActivity and checks that llActual starts as GONE. It then inserts a DiaDeClase for Fisica on today's weekday from 00:00 to 23:59, so the time always falls inside it. After pause and resume it idles the looper and asserts that the panel is VISIBLE and that tvClaseActual reads "Fisica".